When I open Search, Attendance or Inactive Clients from the dashboard menu, pressing back does not return me to the screen I came from. Back from these three screens should go to the previous screen, such as Create Task, without leaving the dashboard.

In `onMenuItemClick`, the search, attendance and inactive-clients entries call the one-argument `openFragment(fragment)`. That overload probably swaps the fragment in without recording the previous one. So back has nothing to pop, and it likely finishes the activity or skips past the earlier screen. `openFragment` already has a two-argument form, and I take the boolean to mean "remember this for back navigation". I will pass `true` for exactly these three items. I am not changing the default overload, because the task list and refer entries stay one-argument and probably behave as top-level destinations. Flipping the default would change them and every other caller.

One edge case needs a look: opening the same screen several times from the menu may stack several entries, so back has to be pressed more than once. A test should open the Create Task screen, choose `menu_search` and confirm that `SearchFragment` is current. After `onBackPressed` it should confirm that `CreateTaskFragment` is current again and that the dashboard is not finishing.